The image message holder in the timeline has fallen out of step with the base holder and its collaborators. It still relies on the old accessor and member names and the old types, so it no longer fits the current timeline code. Being internal, it cannot be subclassed from outside its module. Tapping an unviewed image pins the chat when it should retry the message. I want the holder aligned with the current holder API and opened for subclassing. Subclasses should also be able to ask whether the image has finished loading, and the holder should fail clearly when the layout lacks a view it needs.

Today `ImageMessageViewHolder` is internal. It looks up its image and progress views with `findViewById`. Its tap callback reads `localMessageRef` and `chatActions` as properties and calls `enqueueChatPin`. On bind it resets progress with `setProgress()` and calls `bindAttachments(uiConfig, cursor, scope.bubble)`. On unbind it calls `itemViewHelper.setVisible(false)` and `attachmentsController.reset()`. It overrides `getItemContentView()` and `getTopMarginPx()` as functions. Its `createChatRequest()` returns `scope.timeline`, and swipeability comes from `attachmentsController.isSwipeable`. The base holder and the sibling holders now use a different shape. `GalleryMessageItem` already goes through `getScope()`, returns `chatDependencies.viewsRefresher` from `createChatRequest()`, and asks `attachmentsController.isDecorated()`. This holder has to follow the same pattern.

The fix is mostly mechanical, and each piece follows the current collaborator API. Message ref, chat actions, UI config and item view helper become getter calls. Content view and top margin become overridden `val`s, because the base declares them as properties now. The top margin still comes from the 10 px `cornerRadius`. The loader configuration parameter changes to `MessageImageLoader.Request`. The progress indicator uses `showInitial()`, and it is still called only for unviewed images, as the comment says. Attachments bind with `getChatActions()` and are freed with `release()`. Unbind clears the error state through `setErrorState(false)` where it used to hide the item. `bindSenderName` takes a nullable sender name to match the base signature. I still need to check that `buildAccessibilityLabel` accepts a null name without producing odd text.

The tap behaviour change is deliberate. Tapping an unviewed image on a tappable holder should retry the message, so I call `onRetryMessage` with the ref in place of pinning the chat. The result stays as it was: the tap is consumed (true) even when there is no ref, and otherwise returns false.

I switch both lookups to `ViewCompat.requireViewById` instead of keeping `findViewById` with a non-null assertion, which is what the file holder does. The requireViewById call fails at construction with a clear message when a layout lacks the view. Before, `progressIndicator` had a platform type, so a missing view only surfaced as an NPE at first use. I also drop `internal` so other modules can extend the holder. I add a protected `isImageLoaded` that reads `imageLoader.isLoaded`, so subclasses can tell a loaded image from a pending or failed one without reaching into the loader. Subclasses such as `ImageMessageItemView`, and every caller of `setLoaderConfiguration`, need to be updated to the new names and types.

Tests should cover the following:
- a tappable holder with an unviewed image calls `onRetryMessage` exactly once with the ref and returns true;
- a viewed image, or a non-tappable holder, returns false and calls nothing;
- binding an unviewed message calls `showInitial()`, and a viewed one does not;
- unbind clears the error state and releases the attachments controller;
- `isSwipeable()` mirrors `isDecorated()`;
- inflating a layout without `progress_indicator` fails during construction.